The Killer Sudoku board should mark the shown hint the way it marks a selection: the hint's cell, its cages, and its rows, columns and boxes. Today the selection highlight is a closed class holding only selected and related cells. Conflict hints, placement hints and the Sudoku grid's house hints therefore cannot hand the board their marks directly. Existing callers that build a highlight from two cell sets must keep working.

Right now CellHighlight is a final Kotlin class. It holds two sets and exposes them through selectedCells() and relatedCells(). Nothing else can be a CellHighlight, so the Killer grid would need a separate path for every hint type. I want CellHighlight to become a Java interface with those two methods plus relatedCages, rows, columns and boxes, each defaulting to null so that an absent mark is left out. ConflictHint, HintHouses and PlacementHintState can then implement it themselves, and the grid reads one shape.

The constructor call CellHighlight(selected, related) is probably used from TaskSupport.highlightFor and maybe elsewhere. To keep it working, I turn this file into a top-level factory function of the same name that returns an anonymous implementation. JvmName("CellHighlights") names the facade class that holds the factory function. Java callers that used `new CellHighlight(...)` still need a look. A test should check that the factory returns its sets unchanged and that the four new marks stay null.